In the guide's earnings list (WizardMySyActivity), each item labels grantamount as "余额" (balance) and shows it again with a leading minus. These records are income, not balance deductions. The item should label the amount as income (收益) and show it with a plus sign.

Right now each row in this list fills its views from the record's fields. wizardMyYeItemT3 shows "余额:" followed by grantamount, and wizardMyYeItemT5 shows the same grantamount with a "-" in front. That reads like money leaving a balance account. The text was probably carried over from a balance or withdrawal list. This screen lists granted earnings, so both the label and the sign are wrong.

The fix is to change the literal prefixes: "收益:" for T3 and "+" for T5. The JSON fields and the try/catch around the reads stay the same. I'm not touching number formatting, because grantamount is still read as a string. If the backend ever sends a negative value, T5 would show "+-". That case would need a look, but it is outside this label fix. I'll also update the nearby comment so it says income label and plus sign. A check should confirm that a record with grantamount 10 shows "收益:10" and "+10".